On the follow-up list, changing a filter while the previous filter's results are still loading can put the wrong customers on screen. If someone picks a customer type and then a source before the first answer arrives, the list can briefly or finally show results for the type alone, even though the chosen pair matches nobody. The list should only ever show the results for the filters currently selected, with no flash of older answers. This needs a regression test that reliably makes the two answers overlap.

Today the follow-up list reloads from the server whenever the type or source spinner changes. The existing test checks each filter on its own, always waiting for one answer before making the next change. In that flow a stale answer can never arrive late. The view model probably starts a fresh load for every filter change without stopping the one already running. Whichever response lands last then writes its items into the state, and an earlier request can beat or trail a later one. Either way the user can see the answer for "Builder" alone after already asking for "Builder" from "Facebook".

The fix belongs in FollowupsViewModel. I want a newer filter change to supersede the load in flight, probably by keeping the running job and cancelling it before launching the next one. A cancelled request that has already resumed could still publish its result, so I also want a check that a result belongs to the current filters before it reaches the state. Debouncing the spinners would only narrow the window, not close it, so I am not taking that route.

The test has to force the overlap instead of hoping for it. The setup from the existing test, with 1002 made due so two customers appear, moves into a small helper, dueList, which both tests share. The new test holds the fake server's lock while it picks the type and then the source. This relies on the server taking that same lock before it answers, which still needs a look. The test waits until the last customers request ends with the type query and then with the combined type and source query, so both requests are queued before either is answered. It collects the view model's state on an unconfined dispatcher, obtained through ViewModelProvider on the activity, so every emission is recorded and none is merged away. It clears that record just before releasing the lock, which drops the earlier full list.

After the lock is released, the test waits for the empty state, since no builder comes from Facebook. It then asserts that "Priya Singh", who shows up for the builder-only filter, never appeared in any emission. The failure message lists everything that was shown, which makes a flash of stale results easy to diagnose. The watcher coroutine is cancelled before the assertion so it does not outlive the test.